The SSO web view fallback has two problems. When it intercepts an SSO redirect, it writes the full redirect URL to the error log, and that URL can carry sensitive login data. Also, once the web view has loaded and is shown, the progress spinner is made visible instead of hidden. Redirect URLs should stay out of the logs, and the spinner should go away when the page is ready.

In the URL-interception path, after I parse the SSO connect data and log its result code and name, the error log still prints "Found a sso redirect URL $url". The redirect URL probably carries tokens or codes from the identity provider, and logs can leave the device, so I'll drop the interpolation and keep the message text. Logging a trimmed form of the URL isn't worth it, because the result code and name already logged are enough to diagnose problems.

The second fix is in the routine that hides the keyboard and calls setVisibleAnimated on the webView. It then calls progressBar.setVisible(), which shows the spinner exactly when the content appears. That looks like a slip. I'll set progressBar.visibility to View.GONE, which means checking that View is imported in the file. A test should check that the progress bar is gone once the web view is revealed, and that the logged message does not contain the URL.